The camera preview's focus and flash setup uses local variables with capitalized names, FocusModes, FocusMode and FlashModes. These read like types or constants and break the usual Java lower camel case rule for locals. The scanner activity has a similar problem: a camera count is stored in a variable named noCameras, which reads as "no cameras" rather than "number of cameras." I want these locals renamed so the code reads clearly and follows standard naming. Behaviour must stay exactly the same: which focus mode and flash mode get chosen, and when a camera is considered present.

In the preview's parameter setup, the supported focus modes go into a local called FocusModes and the loop variable is FocusMode. The loop sets macro focus and breaks as soon as it finds it. It sets auto focus without breaking, so a macro entry later in the list still overrides auto. The supported flash modes go into FlashModes. The null check guards devices that report no flash modes. Then, if mTorchMode is "on" and torch is supported, torch is used. If mTorchMode is "off", flash is turned off. Any other case falls back to auto flash when that mode is listed. The names alone look like class or constant references, and that makes the selection logic harder to scan than it should be.

I'm doing a straight rename to focusModes, focusMode and flashModes rather than restructuring anything. That includes the mode selection, which I could be tempted to simplify with contains checks. The break versus no-break ordering and the flash fallback are deliberate, and the existing comments describe them. Rewriting that logic risks a subtle change in which mode wins. The same reasoning applies in the activity's camera check. I'm renaming noCameras to numberOfCameras in its declaration, in the Logger.d call, and in the condition deviceHasCameraFeature || numberOfCameras > 0. The log format already says numberOfCameras=%d, so the variable will now match its label. I still need to search the rest of the project for the same capitalized-local pattern.

All of these are locals, so nothing outside their methods can depend on the names. The compiler will catch any occurrence I miss. A test should confirm the behaviour is unchanged. With macro and auto both supported, macro should be chosen regardless of list order. With "on" and no torch support, auto flash should be chosen if it is available. A null flash list should not throw. Camera presence should still be reported when either the feature flag is set or the count is above zero.